Across the ASN.1 classes, many getters are named encodeDer even though they just return an OID, octets, a certificate, or a kind number. Callers cannot tell what they get back. Each accessor should carry a name that says what it returns.

In this class, getQualifierId and decodeContent both call qualifierId.encodeDer() to get the CipherInfo that decides how the qualifier is parsed. The value is compared against cpsQualifierOid, so the call is really reading the OID, not producing a DER encoding. The name encodeDer is probably overloaded across the codebase. Asn1ObjectIdentifier, Asn1OctetString, Asn1Null, SafeBag, ContentInfo and others each use it for a different thing, including int kind numbers. That makes call sites misleading.

I am renaming at the source, so the object identifier accessor becomes getOid. Here that means switching both call sites. Parsing order and the branching on the OID stay as they are. This is only a name change, so behaviour should not move. Other callers elsewhere still need a pass so that nothing still refers to the old name. A test should decode a CPS qualifier and a user notice and check that each one takes the right branch.